In the video player screen, the download button does nothing, in both the normal view and full screen. Tapping it should open the lesson download window for the course being watched, so the user can pick lessons from the same course to save offline. Right now there is no way to reach downloads from the player itself.

Right now DuiaVideoPlayerActivity implements IVideoInterface with empty bodies for both showDownLoad and showFullScreenDownload, so the player's download callbacks are dropped. The activity already keeps the current videoData. The download window, DownloadPopActivity, reads courseId, lectureId and courseType from its intent. So the fix is to start that activity with those three extras taken from videoData. courseId needs to go in as an Int, since the pop activity keeps courseId as an int and converts with toLong() when it asks for chapters. Full screen should route to the same showDownLoad, not a separate path, so both entry points behave the same.

If the button is pressed before any video data is set, videoData is null and the method should just return instead of crashing. The extra key names have to match what DownloadPopActivity reads, so I still need to check its onCreate. A Robolectric test should press download with data set and assert the next started intent targets DownloadPopActivity with the expected courseId, lectureId and courseType. It should also check that nothing starts when videoData is null.